The web view tab misbehaves in several ways. Tapping a link that opens the in-app browser also loads that page in the tab behind it. Links that target a new window do nothing. When the camera setting is off, file inputs hang, and after one is stuck no other can start. Denying the camera permission quietly breaks the tab's later file choosing, location, permission and full-screen handling. Microphone requests can get a denial on top of the grant. The tab should handle each of these cleanly and match the standalone browser screen.

In the fragment's CustomWebViewClient, the branch that starts CustomWebviewActivity returns false from shouldOverrideUrlLoading. Every other path returns true. Returning false tells the WebView to carry on with its own navigation, so the tab loads the same URL the new screen is opening. Returning true there makes every path cancel the WebView's own navigation, and the class comment should then say "every path". The WebView is set up with setSupportMultipleWindows(true), but the chrome client probably has no onCreateWindow. That would explain why target-blank links die. Turning multiple windows off makes them load in place, which is the behaviour this tab wants.

onShowFileChooser returns true even when the camera flag is off and no chooser is started. That means the app has claimed the callback and never answers it, so the input hangs. I will move the return true inside the camera-enabled block and return false otherwise, which hands the input back to the WebView and lets it cancel. In the result for request code 111, a denied permission currently replaces the chrome client with a plain WebChromeClient. That throws away every chrome client override on this WebView. The better fix is to answer mFilePathCallback with null and clear it, so the pending input ends and the next one can start. Swapping clients was the wrong tool for this.

onPermissionRequest calls super first. The default implementation probably denies the request, so the later grant in the microphone branch arrives after a denial. I will remove that call. I still need to check that every branch answers the request itself, so nothing is left pending once super is gone.

CustomWebviewActivity has the same return-false launch, the same client swap on denial, and the same super call, so I will fix it the same way there. Tests should cover several things. Multiple-window support is off. shouldOverrideUrlLoading returns true when it opens CustomWebviewActivity, and the started intent still carries the link. A microphone request gets exactly one grant for audio capture. onShowFileChooser returns false with the camera flag off and true with it on. A denied camera permission answers the callback with null.